The test helper for swiping in the live player is too coarse to check paging behaviour. It currently sends a down, one midpoint move, the end move and an up straight to the view, with nothing laid out in between, so a pager that follows the finger never gets to react. We now want to check that a short drag leaves the grid on its page and a long one turns it. Separately, backing out of the player can leave a list reload running into the next test, which makes tests flaky.

Today swipe calls touch four times: a down at the start, a move at the midpoint, a move at the end and an up, all aimed at the view itself. A view that tracks the finger and decides on release from the distance travelled and the frames in between gets no layout pass between events. The events also skip the window, so whatever the parents would do with the gesture never happens. The coming test drags 120 px, which is less than half, then settles and expects getStartIndex to still be 0. A gesture that jumps straight to the end cannot tell that apart from a real fling.

So I want swipe to behave like a finger. I get the view's location in the window and offset the points by it. I build MotionEvents that share one down time and give them to the root view's dispatchTouchEvent. The path is split into steps of about 20 px, computed from the larger of the x and y distances and never fewer than one, so a zero-length drag does not divide by zero. After each event I call idleFor(16) so a frame runs. The last index repeats the end point as the up. I keep touch as it is for taps.

leave currently returns once LiveListActivity is on top, but the list's reload may still be pending. An idle() at the end drains it so it cannot fire into the next test. The player test should pin down both the short drag staying on page 0 and the long drag reaching cam-yard.